When the device is offline, in probation mode, or has no database connection yet, goods selection reads from the local database on a background thread. That thread also clears and refills the shared goods list and its key list directly. The list on screen reads those same lists on the main thread, so a redraw can land halfway through a refill. The list can then show a wrong or empty state, or the goods and key indexes can disagree. Local loading, keyword search and category filtering should only ever show complete, aligned results, in both goods selection screens.

Today every offline path in this activity starts a plain Thread and does all the work there. That covers the initial load, the keyword search, the refresh path and the category filter. The thread queries goodsDao, fills stock, and then mutates goodsList and keyList. In search and category it clears goodsList, adds the query result, runs fillStock on goodsList and reassigns keyList from GoodsDialogUtil.getGoodsSubIds. In the initial load it calls loadLocalGoods, which appends to both lists. Only after all that does it send message 111 to the handler, which redraws on the main thread.

The flaw is that the adapter reads goodsList and keyList on the main thread whenever it likes, not only when 111 arrives. Any scroll or layout pass can see goodsList just cleared, or half filled. It can also see keyList built from a different goodsList than the one currently in place. The comment about rebuilding keyList "so the indexes match again" shows the alignment matters. Doing that rebuild off the main thread gives no such guarantee. This probably explains occasional index errors or adapter-consistency complaints from the list view.

My fix is to keep the slow part, the DAO query and fillStock, on the worker thread, and run it on a local list nobody else sees. Then I hand that list to the main thread with runOnUiThread. All mutation of goodsList and keyList, plus the 111 message, happens there. Two helpers cover the two shapes of update. showLocalGoods appends through loadLocalGoods, and replaceGoods clears, adds and rebuilds keyList. I could have passed the list as the handler message's obj and done the work in the 111 case instead. But that would change what the handler does for the online path, which also sends 111. Locking the lists would not help either, because the adapter reads them without any lock. Posting a runnable keeps the handler untouched. The list parameters need to be final for the anonymous runnables; the initial load's local also becomes final, though the refresh path's local is passed unchanged.

Some edge cases need care. loadLocalGoods, in mode 1 with supplier selection, removes other suppliers' goods from the list it is given. That list is now the worker's own query result. The worker stops touching it once it hands it off, so the removal happens on the main thread with no other reader. In the category path, the old keyList.clear() right before reassigning it was pointless, so it goes. fillStock now runs on the fresh list before it joins goodsList, so stock is filled before anything visible sees the goods. The online task paths are left as they are. The second goods selection activity has the same pattern with addGoodsToList, goodsKeys and GOODS_INFO_SEARCH. It gets the matching helpers, and its offline comment is updated to say the lists are now updated on the main thread.

A test should pin down two things after each offline path: a load, a keyword search and a category pick. First, goodsList and keyList have equal length and match entry for entry with getGoodsSubIds. Second, neither list is changed off the main looper. A Robolectric-style test that idles the main looper only after the worker finishes should show the lists unchanged until that idle. In mode 1 with a supplier chosen, the result should contain only that supplier's goods.